Several overridden callbacks and setters in the sale product detail activity have single-letter parameter names: n, r and q. The affected members are onCouponAndPromosGetDone, setProduct, onClickItemRelateProduct, onSelectItemPromoPlan and onClickCurrentPromoInfo. These names say nothing about what is passed in, so the bodies and their comments are harder to read and review. The same problem exists in the sibling detail activities and adapters. Each parameter should be renamed to say what it holds, such as a product, a promo plan or promo info. Behaviour must stay exactly the same.

In SaleProductDetailActivityNew the overrides take opaque parameter names. Both onCouponAndPromosGetDone and setProduct receive a Product? called n. In the inner listener, onClickItemRelateProduct takes a QWProduct? called r, onSelectItemPromoPlan takes a PromoPlan? also called r, and onClickCurrentPromoInfo takes a PromoInfo? called q. The same letter stands for two unrelated types, and nothing in the names tells a reader what the value is. The comment in onCouponAndPromosGetDone already describes the parameter in words ("This assumes n is a non-null Product2"). That only works if the reader maps the letter back to the type in their head.

My plan is a straight rename to descriptive names. The Product? parameters become product, the PromoPlan becomes promoPlan and the PromoInfo becomes promoInfo. The QWProduct passed to onClickItemRelateProduct also becomes product, because in that method it is the only product in scope. I am not reshaping any logic here. The unchecked cast in onCouponAndPromosGetDone stays as it is, and so do the recursive setProduct(null) for non-QWProduct values and the `!!` on the promo plan. Changing any of those would mix a behaviour change into what should be a readability change, so they are out of scope. The comment in onCouponAndPromosGetDone refers to the parameter by name, so it gets updated to say product and stays accurate.

One thing to check is name shadowing. In onSelectItemPromoPlan and onClickCurrentPromoInfo the body opens `activity.saleProduct?.let { product -> ... }`. I am deliberately not naming those parameters product, so the lambda's product keeps meaning the sale product. onClickItemRelateProduct has no such lambda, so product is free to use there. In setProduct, the assignment `this.saleProduct = product` is unambiguous, and the recursive setProduct(null) is unaffected. Kotlin does not let callers of these overrides use named arguments against a differently named supertype parameter without a warning. Still, I should check whether any Kotlin call sites pass these as named arguments. If they do, the new names should match the supertype declarations, which probably already use these names or will need a look.

The same renaming goes into the sibling classes so the detail screens stay consistent. PointProductDetailActivityNew's setProduct and onCouponAndPromosGetDone move from p to product, as does FollowProductDetailActivityNew's setProduct. Both reloadNetData overrides move to tag, in the ZDM and image-same activities. StoragePermissionCallback's onPermissionGetDone moves to success. On the adapter side, UrlProductInfoAdapterNew.bindSkeleton and SearchProductInfoAdapterNew.setProductInfo move to product. In bindSkeleton, every s.-prefixed access has to be updated.

Because the change is purely a rename, the existing tests should pass unchanged. What a test should pin down is that the behaviour stays the same. setProduct with a non-QWProduct should still clear saleProduct through the recursive null path. onSelectItemPromoPlan should still map the isCouDan, isZJPriceMin and isZJCountMin flags to the same strings. onClickCurrentPromoInfo should still take the buyProduct branch when the url is empty and the promo route otherwise. A compile of the whole module is the main check that no reference was missed.